Rewriting a mobile number between its shorter and longer prefix forms gives wrong numbers. The digit-replacement helper in the contact picker ignores the digit it is given and always writes a '5' at the chosen position, so any rewrite that needs a different digit produces a bad number. It should write the digit it receives. While that code is open, the picker and the other form classes also compare key codes against bare numbers for the menu and Escape keys and carry some duplicated or leftover statements. These should read clearly, using the platform's named key constants, without changing behaviour.

`replaceDigitAt(s, index, c)` copies the characters of `s` into a new array. At position `index` it writes the literal '5' and never uses `c`. Its own comment admits this: "always writes '5' at the index, whatever c is". So the method only works when a caller happens to want a 5. Any mapping between the shorter and longer mobile prefixes that needs another digit quietly produces a wrong number. The fix is to write `c` at that position and update the comment to match. I still need to check every caller and confirm each one passes the digit it actually wants. If some caller passes a placeholder and relies on the hard-coded 5, its output would change once the helper honours `c`.

The loop runs over the input's length and only replaces when `i == index`. An index past the end, or a negative one, leaves the string unchanged, and that stays the same. A test should call the helper with a non-'5' digit and confirm that exactly that position changes and all other characters are kept. It should also check that an out-of-range index returns the input unchanged, and that the existing rewrite paths still produce the same numbers whenever the digit really is 5.

The key handling in this file compares against 4098 with a comment saying it is the menu key. `FormContainer`, `BaseScreen`, `Dialog` and `TextField` make the same kind of comparison against 4098 and 27. The platform already names these codes in `net.rim.device.api.ui.Keypad`, so I will use `Keypad.KEY_MENU` and `Keypad.KEY_ESCAPE` and import it in each of those classes. That includes the `onKeyEvent(27)` call that `FormContainer.touchClick` makes for the soft-key bar. I prefer this to a local constant, because the platform values are the ones the device sends. Behaviour should not change.

Several statements in the picker do nothing. The filter in `filterEntries` tests `hasPrimaryPhone()` twice in a row. The "Waiting" label calls `getStyle().setAlignment(0)` twice. `scanAddressBook` builds a `new ContactRecord()` and discards it, as its own comment says. I will drop the repeats. Before dropping the throwaway record, I need to confirm that the `ContactRecord` constructor has no side effects the scan depends on.

The `(FormListener)null` casts in both search forms look unnecessary. But dropping them is only safe if `setListener` has a single overload. Otherwise a bare `null` becomes ambiguous and the code will not compile, so I need to check that.

The rest is naming. `showSearchForm` copies `loadNameListLabel()` into a local that is used once, so I will assign it straight to `searchText`. `exitMenuQ` and `resourceManagerQ` carry an unclear suffix, so they become `exitCommand` and `resourceManager`. `scanAddressBook` takes `infilter` and immediately copies it into `filterExpr`, so I will name the parameter `filter` and use it directly. I will do the same in `showSearchResults` and in the method's doc comment. `NumberConversion`'s constructor parameters are named `selectorArg`, `lastName` and `phoneNumber`, which do not match what it receives. They become `picker`, `oldNumber` and `newNumber`. The constructor still stores nothing, so only the names change.